The bottom-sheet click listeners use uikit colour and style resources through an unclear `R$color` / `R$style` import form that does not match how the rest of the project references resources. This probably keeps the sources from compiling cleanly. They should resolve the uikit's `Color_TextLink`, `Color_PrimaryText` and `Text_Subtitle1` resources normally, with unchanged behaviour.

Right now SheetChipClickListener imports `com.velnenor.android.uikit.R$color` and passes `R$color.Color_TextLink` to `setTitleColor` when a chip is tapped. SheetOptionSelectListener does the same with `R$color` and `R$style`. The `$` form names the nested class in a way normal source code does not, so the simplest fix is to refer to the ordinary nested class. I'm writing `com.velnenor.android.uikit.R.color.Color_TextLink` fully qualified rather than importing the uikit `R`. That way it cannot be confused with this module's own `R` if the same file ever needs both, and since the uses are few, the longer name is acceptable.

The resource IDs and everything else in `onClick` stay the same. Only the way the ID is looked up changes. The selection styling, the `selectableView` selection and the indexing into `items` are untouched. The same swap applies in SheetOptionSelectListener, including the `getColorStateList` and `setTextAppearance` calls. Any other files using the `R$` form probably need the same treatment and still need a look. A build check is the main test, plus a quick check that a tapped chip still shows the link colour.